In the add-gateway-by-hand screen, the method that validates the device ID and password and starts the bound check is called initToolbar. The name has nothing to do with toolbars, so readers are misled. Give it a name that says what it does, and do the same for the matching login method.

Right now the OK button handler in onViewClicked calls initToolbar. That method reads deviceId and devicePwd from the edit fields, rejects an empty ID, and requires the password to be exactly 6 characters. It then starts the bound check. Its own doc comment has to open with "Despite its name", and the onNotBound comment refers to initToolbar having replaced devicePwd with its encrypted form. A reader who follows that comment expects toolbar setup and finds form submission. I'm renaming it to submit, since it runs when the OK button is pressed.

This is a pure rename, so behaviour stays the same. The validation rules and the encrypted-password handoff to checkOnlineAndBindGateway don't change. The doc comment loses its "Despite its name" caveat, and the onNotBound comment now names submit. The method is public, so other callers of initToolbar on this class probably need a search. LoginActivity has the same misnaming and gets login in the same pass. A test can still pin down that a 5- or 7-character password is rejected and a 6-character one goes on to the bound check.